In guest mode, the home screen's notice ticker keeps running after the guest home fragment is destroyed. It is an interval timer that rotates notice titles. Only loading a new notice list stops it today, so leaving the guest shell leaves a live timer that still ticks and touches the fragment. The ticker should end when the fragment is destroyed.

Right now mTsDisposable holds an Observable.interval subscription. It is subscribed on Schedulers.io() and observed on the main thread, and the only thing that disposes it is resetTs, just before a new notice list is shown. Nothing ties the subscription to the fragment's lifecycle. When GuestHomeFragment goes away, the interval keeps firing and the Consumer still runs against views that are gone, and it probably keeps the fragment from being collected. The fragment extends BaseAppMvpFragment, which seems to offer RxLifecycle's bindUntilEvent. Composing the chain with bindUntilEvent(FragmentEvent.DESTROY) ends the stream at destroy with no manual onDestroy bookkeeping. I prefer that to overriding onDestroy to dispose mTsDisposable by hand, which is easy to forget next to resetTs. resetTs still disposes early when the list changes. I also update the field's comment to say the timer ends at destroy.

To test it, I build GuestModeActivity through an ActivityController, run the existing flow, then destroy the shell. I then read mTsDisposable by reflection from the GuestHomeFragment instance and assert isDisposed(). The seed has two notices, so the ticker is actually running before the destroy.